In the wire controller card list, scrolling makes cards in the middle of the list pick up the spacing meant for the first or last card. Cards whose box has no image sometimes show another box's picture instead of the default icon. Both come from views being reused while scrolling. The wanted outcome is that only the first card and the last card before the footer get the adjusted margins. Every other card should keep the layout's normal spacing, and a card without an image should always show the placeholder. That keeps the list looking the same however it is scrolled.

Today `onBindViewHolder` for the card view type only ever sets margins. At position 0 it writes the first-card margins onto `cardView`'s layout params. When the last item is the footer (type 1), the card at `items.size() - 2` gets the last-card margins. Nothing returns them to the defaults for other positions. RecyclerView reuses holders, so a holder that once bound the first or last card keeps those margins when it rebinds in the middle. The no-image branch has a related reuse problem. It sets `R.mipmap.a` on `imageView`, but a Glide request started for a previous binding can probably still finish and overwrite it.

I'll have the holder capture its inflated `cardView` margin params once in the constructor, as a `ViewGroup.MarginLayoutParams` copy. At the top of each card bind, `cardView` gets a fresh `LinearLayout.LayoutParams` built from that copy, and the first/last logic then adjusts from a clean baseline. The sibling nav adapters handle this another way: they copy the current params in an else branch. That copy keeps only the width and height of the params on the view and drops every margin, including the layout's own, so it is not a pristine default, and I prefer a snapshot taken at inflation. I'm assuming the parent is a LinearLayout, since the code already constructs `LinearLayout.LayoutParams`. That still needs a quick check against the item layout. For the image I call `Glide.with(context).clear(vh.imageView)` before setting the placeholder. That cancels any pending load on the view.

Edge cases to cover are a one-card list, where position 0 may also be the last card, and a list with no footer. The last-card branch only runs when the last item's type is 1. A test should scroll a long list back and forth and assert that middle cards have default margins. It should also check that a card without an image, bound into a holder that had a pending or finished load, shows the placeholder.